In the coupon search screen, if the user has unticked the search coupon checkbox and then pastes a new product name, nothing follows from the paste. A freshly pasted name should tick the box again and start a search for that name, so the paste is not lost.

In the test, the box is unticked after the hint flow. search.jsp was called with couponType "0", and the list shows "印花圆领T恤女". From that state, a later paste does not tick search_coupon_checkBox and fires no new items/search.json query. The paste-handling logic probably sees the box unticked and skips acting on the clipboard. That is wrong when the pasted text differs from what was last handled. I need to find the paste path in SearchCouponActivity and make it work for a name it has not seen yet. It should tick the box and search using that text as q.

I want to scope this to new names and not to every paste. Re-ticking on a repeat of the same text would override the user's choice to uncheck. The test pastes "蓝牙耳机半入耳" while the box is unticked. It then asserts that the box is ticked and waits until the last items/search.json request has q equal to that name. After that, the existing part of the test continues and reopens the screen through the function link.